The generated accident-report HTML sometimes comes out with raw template placeholders in it. A driver who gave only a phone number, or only an email, still shows the literal "___DRIVER_EMAIL_" or "___DRIVER_PHONE_" marker for the missing one. When a side is absent, its insurer and damage markers are not cleared either. Generation can also crash when a side or the form data has not been filled in yet. The report should always render cleanly, with blanks where data is missing, because it is shown to users and shared as a document.

The generator builds the report by running a chain of string replacements over an HTML template, and every marker has to be replaced on every path. In the driver contact block, the branch for "both phone and email present" and the branch for "neither present" handle both markers. The phone-only branch replaces only "___DRIVER_PHONE_" + side, and the email-only branch replaces only "___DRIVER_EMAIL_" + side. The other marker stays in the output verbatim. That is the main visible defect. The fix is to chain a replacement with an empty string for the missing marker in each single-value branch. This mirrors the "neither" branch. I won't merge the four branches into two independent replacements, because I'm only fixing output here and not reworking the structure.

The same kind of slip appears in the main assembly method. When side A is missing, the else branch calls replaceInsurerCoverDamage(result, "A", "") but drops the return value. Elsewhere the result of that call is assigned back to result, so it probably returns a new String and does not change anything in place. Side A's insurer and damage markers therefore survive. Assigning the return value to result fixes it and brings the branch in line with how side B calls the same method.

The crash risks come from chained getters. The signature paths are computed with ReportSession.getInstance().getSideA().getResponsible() before anything checks whether the side exists. The same is true for side B. The circumstance checks also dereference session.getFormData().getCaseChecks() with no guard. I am adding a null test at the head of each condition, and short-circuiting makes the existing fallbacks take over. For signatures that fallback is "./default_sign_in.png". For circumstances it is clearCircumstanceCheckboxes, which already blanks the boxes and sets the total. I am not guarding getCaseChecks() itself, and whether it can return null still needs a look. The circumstance calls already sit inside the non-null side blocks, so the side itself is covered there.

The edge cases follow from this. A driver can have both a phone and an email, only one, or neither. Side A or side B can be absent. Form data can be absent even when both sides exist. Each case should end with no "___DRIVER_" text and no unhandled null dereference. I am leaving the comment about path concatenation alone, since the way paths are joined does not change.

The test should reset the session, give side A a model and only a phone, and give side B a model and only an email. It then generates the file through ConstatHtmlGenerator and reads it back. It should assert two things: the HTML contains no "___DRIVER_" substring, and both the phone number and the email address actually appear. That pins down that each branch inserts its own value and blanks the other marker. Covering the absent-side insurer path and the null form-data path would need their own cases, which depend on how the session can be set up. That is worth a follow-up look.